The item bindings look up child views through a helper, b_2.g, whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup instead, so the code is readable and stays consistent with the rest of the list items. Behaviour must not change.

In SportUiSpaceItem's binding code, the root is cast to ConstraintLayout first. Then b_2.g(id, rootView) finds the image view under 2131362608 and, if that exists, the text view under 2131362609. When both are found it builds SportUiSpaceItemBinding. The `id` variable tracks which lookup failed so the missing-view error can report it. I am replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed (view first, then id), so I have to swap carefully at every call site.

I am keeping the same null checks, cast order and id sequence. That way, a wrong root type still throws ClassCastException before any lookup, as the comment says. The same swap applies to the sibling items: SportItem, ChampionshipHeaderItem, ImagePlaceholderItem, TextInfoItem, NameColorItem and LiveMatchDelegate. The C2.a_2 and C2.b_2 imports are being dropped, and the inflateBinding signatures still name a_2 as their return type. I still need to check how a_2 resolves, probably by switching those return types to ViewBinding. A test should inflate layouts that each lack one child and confirm that the reported id matches the first missing view.